The action button's binding class no longer matches its layout. The layout has moved to a vertical LinearLayout root, with an icon view in place of the avatar view and a Material text view whose ID is now written in snake case. The binding still expects a ConstraintLayout, an AvatarView, an AppCompatTextView and the old camel-case ID. As a result, it fails to compile or throws on inflation with "Missing required view". The binding needs to expose the correct root, icon and text types and look up the current IDs, so that screens using the action button inflate and work again.

Right now McbActionButtonBinding holds a ConstraintLayout rootView, an AvatarView avatarIcon and an AppCompatTextView quickActionText. In its bind logic it looks up R.id.avatarIcon and R.id.quickActionText with ViewBindings.findChildViewById. It casts the root to ConstraintLayout and throws a NullPointerException built from "Missing required view with ID: " when a lookup returns null. The action button layout has been reworked into a vertical LinearLayout containing an IconView and a MaterialTextView, and the text view's ID is now quick_action_text. That leaves two breakages. The lookup on the old text ID finds nothing. The cast of the root to ConstraintLayout fails at runtime, and if R.id.quickActionText no longer exists it fails at compile time instead.

The fix is to make the binding mirror the layout exactly. I will change the root field, the constructor parameter, the getRoot return type and the final cast to LinearLayout. I will retype avatarIcon to IconView and quickActionText to MaterialTextView, and point the text lookup at R.id.quick_action_text. I am keeping the Java field name quickActionText and the icon ID avatarIcon as they are, so callers that reference binding.avatarIcon and binding.quickActionText keep compiling. The imports change to match: LinearLayout, MaterialTextView and the icon package's IconView come in, and ConstraintLayout, AppCompatTextView and AvatarView go out. Widening getRoot to View is not an option here, because existing binding types expose the concrete root, and callers probably rely on that.

Callers are the main risk. Any code that calls AvatarView-specific methods on avatarIcon, or ConstraintLayout-specific methods on the root, will stop compiling and needs a look. The same applies to code that sets ConstraintLayout params on children. I also need to confirm that the layout XML really uses the avatarIcon and quick_action_text IDs, and that IconView lives in com.galdalor.android.design.icon.

A test should inflate the action button through this binding. It should assert that the root is a LinearLayout, that avatarIcon is an IconView and that quickActionText is a MaterialTextView, all non-null. A second test should bind a root that is missing one of the children and check that the NullPointerException message names the missing ID.